When several U55 messages carry both DAS and QID, the GetInstruments messages produced from them bleed into each other. Later ones contain earlier messages' instruments too. Each produced message should hold only the instruments and request id of its own source message.

In read, one GetInstrumentsMessageBuilder is created before the loop over aMessages. For every message of type U55 that has both a DAS and a QID, the code adds the parsed instruments and sets the request id on that same builder. Then it builds a message and adds it, locked, to aMessagesFound. setRequestId probably replaces the old id, but addInstruments most likely appends. So the second built message carries the first message's instruments as well, and each one after that grows further. It may also matter whether build() hands back shared state, which still needs a look.

The simplest fix is to create a new builder inside the branch that adds instruments, just before the instruments are added. I could hoist the declaration into that branch instead. But reassigning the existing variable is a smaller change, and the early builder does no harm. I would also change the comment that now describes the shared-builder behaviour. Messages missing DAS or QID still add nothing. A test should feed two qualifying U55 messages with different instruments and QIDs. It should check that each found message holds only its own instruments and id.